On the points home screen, nicknames that contain spaces, Japanese characters, or symbols such as & or # break the links to the web pages for games, the pedometer, the gacha, the email-verification page and similar pages. The server receives a mangled or truncated user name. The user name needs to reach those pages intact whatever characters it contains.

Two crashes and leaks also need fixing. The fragment can crash when the user-info response arrives after its view is gone. The email-verification dialog can outlive the view. A stale ad id should not linger after the ad is hidden.

Several click handlers in this fragment build web URLs by string concatenation. They read the nickname from the shared preference "pointUserName" and append "&user_name=" plus that raw value. Some build paths check for an empty string first. The gacha one (type=13) appends unconditionally. The mail-verification dialog appends pointUserName directly. None of them escape the value. A nickname such as "A&B" or one with "#" or spaces therefore splits or truncates the query string. Multibyte characters go out unescaped and depend on how the WebView normalises them.

The fix is to percent-encode the value at each append site with Uri.encode. It fits here because only the one query value needs escaping. The other parameters, uuid and rnb_id, are left as they are, and the rest of each URL stays as built today. I could rebuild these URLs with Uri.Builder, but that would mean rewriting every handler's structure for no real gain. Encoding just the value keeps each change to one line and leaves the surrounding empty-name checks unchanged. For the gacha URL, an empty name still produces "&user_name=" with nothing after it, which is the same as today's behaviour. I need to make sure android.net.Uri is imported.

The asynchronous user-info callback calls getView().findViewById to set the title text "現在の…さんのアサポイ". If the response lands after onDestroyView, getView() returns null and the callback throws. I'll fetch the view once and only set the title when it is non-null. The rest of that callback, including the agree_flg check that can show the mail dialog, probably deserves a similar look. For now I'm guarding only the title access.

mMailDialog is a field that can still be showing when the view is torn down, which leaks the window. I'll add onDestroyView so that it dismisses the dialog if it is showing, nulls the field, and then calls super. Other code that shows the dialog should already tolerate the field being null. I should check that before relying on it.

In the ad display method, when adId is 0 the image view is hidden, but dispAdId keeps whatever id was shown before. Later logic that reads dispAdId, such as click handling or analytics, would act on an ad that is no longer visible. Resetting it to 0 in that branch keeps it consistent with what is shown.

Tests should pin down a few cases. Names containing "&", "=", "#", spaces and Japanese text should each come through as a single decoded user_name parameter in every generated URL. The empty-name branches should still omit the parameter where they did before. A late user-info response after the view is destroyed must not crash. Destroying the view while the mail dialog is up should dismiss it without leaking. An adId of 0 should leave dispAdId at 0.